The paragraph-comment network tasks (note create, update, delete, fetch, praise, reply, report, mark fetch) get the context for their RDM success and failure reports through ReaderApplication.getApplicationContext(). They should all use ReaderApplication.getContext(), so these reports obtain the context the same way.

In NoteDeleteTask, reportFinallyErrorToRDM and reportSuccessToRDM each call RDM.onUserAction with "event_para_comment_del". The only difference between the two calls is the boolean outcome flag and, on the error path, the extra true/false arguments. Both calls pass ReaderApplication.getApplicationContext() as the last argument. The sibling paragraph-comment tasks do the same thing: NoteCreateTask, NoteUpdateTask, NotesFetchTask, ParaCommentPraiseTask, ParaCommentReplyTask, ParaCommentReportTask and ParagraphNoteInfoTask. The need is to move all of them to ReaderApplication.getContext().

I swap only the accessor. Event names, flags, timing and the errorLocation maps stay exactly as they are. I make the same swap in every task, including the no_retry paths in NotesFetchTask and ParagraphNoteInfoTask, so no call site keeps the old accessor. I'm not wrapping the accessor in a base-class helper because each call only changes by one token. I still need to confirm that getContext() exists on ReaderApplication and that it returns a non-null Context early enough. It's worth checking whether further files call getApplicationContext() too. Tests should confirm that each event still fires with the same name and outcome flag.